Several request-body builders and list mappers in ReminderMappingUtils use local names that say nothing: jsonObject, jsonObject2, jsonObject3, jsonArray, arrayList2, reminderList2 and a bare counter i. When reading how a reminder request is assembled, or how notification ids are numbered, you have to trace each variable back to see which JSON level or which list it holds. Please give these locals names that describe their role so the methods read clearly. Behaviour must not change at all: the same JSON keys and nesting, the same frequency lists, and the same notification ids.

Right now the two request builders each create three nested objects and an array under generic names. jsonObject is the outer body that carries moduleCode, reminderCategoryCode, reminderTypeCode, status and version. jsonObject2 is the reminderAt object that holds time. jsonObject3 is the frequency object with type and days. jsonArray is the days list. Which is which only shows at the end, where the pieces get attached to each other. In getReminderFrequencyList the result is called arrayList2, right next to the input arrayList. In the reminder list mapper, the outer loop variable is reminderList2, which sits beside the reminderList parameter, and the id counter is just i.

The fix is to rename these locals after what they hold. I'll use body for the top-level object and reminderAt for the object stored under the "reminderAt" key. I'll use days for the array, frequencies for the mapped list, module for each outer ReminderList element, and activeReminderNumber for the counter. The counter only advances inside the Active check and is added to 50000 to form the id. Its name should say that it counts active reminders, not positions in the traversal. The existing comment already explains the ids run 50001, 50002 and so on.

Each new name has to avoid clashing with a parameter or local already in scope. The first builder has a frequency parameter and a local String called type. So the frequency object cannot be frequency, and I'll call it frequencyJson in both builders. A local reminderAt is fine in both builders: nothing else in those methods is named reminderAt, and the Reminder constructor later uses the fully qualified ReminderAt type in a different method. In the mapper, reminderList is the parameter, so the loop variable becomes module rather than something close to it. I'm leaving the parameters alone, such as arrayList in getReminderFrequencyList and the output arrayList in the mapper. Renaming them would change more than this cleanup needs.

I'm choosing plain local renames over pulling the duplicated body-building code into a shared helper. The two builders do look alike. But the first one falls back to EVERY_DAY and default days when frequency is null, and the second one requires a non-null frequency. Merging them would be a behaviour-sensitive change, which doesn't belong in a naming cleanup. All the string literals stay the same: the JSON keys, the log text, the checkNotNull tags and the "Active" status check. The order in which properties are added also stays the same, so the serialized output keeps its key order.

Nothing outside these methods should need to change. Locals can't be seen by callers, and the method signatures stay as they are. I'll still search the project for any reflection or string-based access that might depend on these names, though that is unlikely for locals.

A test should lock down the current output so the rename can't drift. For the first builder, it should check the full JSON for a null frequency: default type, default days, status and version. It should also check a given frequency, with the type coming from frequency.getType() and the days from getFrequencyDays. For the second builder, the nested reminderAt and frequency objects should be checked the same way. For getReminderFrequencyList, null and empty input should each give an empty list, and a populated input should give one Frequency per element. For the mapper, a mix of Active and inactive types across modules and categories should get ids 50001, 50002 and onward only for the active ones, in traversal order.